The feed-page video preload utility no longer builds. Its imports point at the old locations of EventData and Logger2, which now live under the data.event package and app.logging. Its QoS records for policy failure, policy success and click are also stored as a map of strings, but the QoS builder now hands its values back as a map of string keys to object values. The class should compile against the current packages and builder and keep sending the same preload QoS records, so that feed preload reporting keeps working.

Right now the feed utility imports EventData from org.velreren.basecard.v3.event and Logger2 from a bare logging package. Neither location is current. EventData belongs in org.velreren.basecard.v3.data.event, and the sibling VideoPreloadUtils already has an Event import from that package. Logger2 now sits under app.logging, and BaseVideoPreloadUtils uses that path as well. So I only need to repoint both imports. None of the logic that uses them changes.

The second problem is the three places that build a preload QoS record: POLICY_FAIL_PRELOAD, POLICY_SUC_PRELOAD and the "click" record. Each one assigns the result of the QosParamModel.getBuilder() chain to a Map<String, String>. The builder keeps its values in a HashMap<String, Object>, and buildHashMap returns a copy of that map with the same type. Assigning it to a string-valued map will not compile. I could add a conversion step to turn it into a string map, but the base class and VideoPreloadUtils are moving to HashMap<String, Object>. Keeping all three classes on the same type is simpler and keeps them consistent, so I declare the locals as HashMap<String, Object> and add the java.util.HashMap import. The Map import probably stays because other code in the class still uses it.

For behaviour, the builder's private with() method drops a value only when it is null. The "" passed to withCardId and withTvId is therefore still stored under CARD_ID and TV_ID. That matches the old intent of sending empty fields and not leaving them out. I still need to check that VideoPreloadQosHelper, the consumer of these maps, accepts HashMap<String, Object> where these values are passed. I also need to check that the rest of each chain ends in buildHashMap rather than an older build method.

A test should trigger the feed policy-fail, policy-success and click paths. It should then check the map that reaches the QoS helper. SUB_BIZ_ID should be the preload type's getName() for the two policy paths and "click" for the click path. CARD_ID and TV_ID should be present with empty values. The existing savePreloadVideoType call with the "feed" source should behave as before.